The camera view manager has several small but user-visible bugs. The mute prop has the opposite effect: passing true plays sound and passing false silences it. Going back after viewing an offline device can crash, because the stop-talk command expects a talk manager that may not exist, or it acts on a stale one from an earlier device. A serial shorter than four characters for an unknown device crashes while building the "device not exists" toast. A download request also runs before the view is marked as being in a download. All of these should behave correctly and not crash.

Right now `setMute` passes `isMute` straight to `mFunVideoView.setMediaSound`. That method takes a "sound on" flag, not a "muted" flag, so the value has to be negated. The JS-side prop name stays as it is. For `COMMAND_ID_DOWNLOAD_FILE_RECORD`, `isThisDownload` is set only after `onSaveVideoRecord` returns. Any callback that fires during or right after that call and checks the flag sees the old value. I'll set the flag before starting the save.

In `setSerial`, when the device is offline the code fires `MY_EVENT_STREAM_CAMERA_OFFLINE` and returns before listeners and the talk manager are set up. `mTalkManager` keeps whatever it held before. That could be a manager bound to a different device, or null if no device has been set up yet. `COMMAND_ID_STOP_TALE_WHEN_BACK` then calls `sendStopTalkCommand` on it without a check. That either throws or sends a stop to the wrong device. I could keep the stale manager and only guard the call, but a stale manager is misleading. I'll clear `mTalkManager` on the offline path and also null-check it in the back command. The `setSerial` doc comment currently says the manager keeps its previous value, so it needs updating to say the manager is cleared. I should also grep for other uses of `mTalkManager` that may now see null, such as talk start/stop handlers. They probably need the same guard, but I need to check.

The funDevice-null toast calls `serial.substring(0, 4)`, which throws for serials shorter than four characters. Clamping with `Math.min(4, serial.length())` keeps the four-character prefix for normal serials and handles short ones, including the empty string. The null check already covers null.

For tests, I want to pin down the following:
- mute=true leads to `setMediaSound(false)`, and mute=false leads to `setMediaSound(true)`.
- Setting an offline serial and then sending the stop-talk-on-back command does not throw, and `countPrepared` is still reset to 0.
- An unknown serial of length 0 to 3 shows the toast without an exception.
- `isThisDownload` is already true by the time `onSaveVideoRecord` runs.